In the dictionary configuration adapter's view holder, the `bind` parameter is called `get`. That reads like a function call, and it makes the binding code confusing to follow. Rename it to something descriptive so the code says what it handles. Displayed behaviour must stay exactly the same.

The view holder's `bind(get: DictionaryModel)` takes the model and uses it to fill the row. It reads `get.dictionary.image` to look up a drawable id through `getIdentifier`, sets `tvWordKey` from `get.dictionary.name`, and shows `tvDetails` only when `get.dictionary.description` is non-null. The name `get` is unclear. At a glance `get.dictionary` reads like an accessor chain or a list lookup, not a parameter. I'm renaming it to `model`, which matches the type and says what it holds.

This is purely a rename. Every reference inside the `with(binding)` block has to follow: the image lookup, the name text, and the description null-check and its assignment. The text-size scaling with `fontSize`, `closeFrameSizeView` and the other factors stays untouched, and so does the visibility logic. Kotlin callers pass the argument by position, so the call site is probably unaffected, though a named-argument call would need a check. No new test is needed beyond the existing rendering checks: an item with a description shows `tvDetails`, and one without does not.